Call sites across the app load remote images through several different ShowImageUtils entry points (showImage, loadImage, showRoundedImage). They also convert dp to pixels through CommonUtil.dp2px, and one screen shows toasts via ToastUtil.show. The helper names are being consolidated. Every caller, including the playback activity's advisory icon and its small-window layout sizing, should use the unified names so the project builds and behaves consistently.

In this playback activity, the advisory icon is filled from the "advisory_open_img" config value with ShowImageUtils.showImage, falling back to the default avatar drawable. In onConfigurationChanged, the little window's layout params are sized with CommonUtil.dp2px at 120 by 90 dp. Other screens do the same work under different names: loadImage in the live activity, showRoundedImage in the banner pager. Because of that, image loading goes through several parallel entry points. I am moving the plain URL loads to loadUrlImage2, the rounded case to loadRoundedUrlImage, and dp2px to dpToPx. The same pass moves ToastUtil.show to showToast.

The arguments stay identical: context, target view, URL and placeholder for images, and context plus dp value for conversion. The swap should not change behaviour, provided the new helpers keep the same semantics. I still need to confirm that loadUrlImage2 handles an empty or null URL by showing the placeholder, as the old calls presumably did. The config default here is "". Every remaining caller of the old names across the project needs updating too. A quick check should confirm that the icon shows the placeholder for an empty URL, and that the small window still measures 120×90 dp after rotation.